Calls that look up the stat recorder cast the activity to Context (`StatRecorder.getInstance((Context) vc.getActivity())`). The cast is redundant noise, and the pattern is repeated across many login, register and upgrade controllers. The recorder lookup should read cleanly, with event reporting unchanged.

In `doUpgrade`, the upgrade controller records "guest_up_bridetra_click" before validating the name and password. It records "guest_up_bridetra_success" when the result code is 0. Both calls wrap `vc.getActivity()` in an explicit `(Context)` cast. Since the cast adds nothing at the call site, `getActivity()` probably already returns an Activity, or some Context subtype that `getInstance` accepts. I'd still confirm its declared return type before dropping the cast. A cast to Context can't pick a different overload than the plain argument would unless `getInstance` is overloaded, so I'll check that too.

I'm only removing the casts, not adding a helper for the recorder lookup. The same pattern appears in other controllers, and they should all be edited alike, whether they call `onEvent` or `record`. After that the `Context` import may be unused in some files and can go if nothing else needs it. Event names and the order relative to `loadStatusHide` stay the same. A test should check that both events still fire, the click on every `doUpgrade` call and the success only when the code is 0.